The action-handler class that backs the login-code screen and the Telegram permission flow does not compile. It implements and imports many types from packages that do not exist in the project. It also calls login-screen, API and dialog members under names that no longer match: the code-input field, the login request, the loading helper and the confirm-dialog factory. Because of this the module cannot build.

I want it to compile so that entering a login code and handling the Telegram storage-permission result work as before. Callback kinds the app never constructs should fail loudly if they are ever used, not silently do the wrong thing.

ActionHandler is one class that switches on `kind` to act as many unrelated callbacks. Its declaration implements MenuCallback, MenuItemListener, StrongCache, TypefaceListener, PageListener, DescriptorBuilder, FragmentListener, ClickHandler, BitmapListener, CodeInputListener, PermissionCallback and NodeChangeListener. It carries matching bodies for descriptor building, a Data Matrix decoder, coil memory-cache keys, RecyclerView layout-manager helpers, accessibility node providers and a sync service graph. Most of those types live in packages that do not exist here, so none of it compiles. The kinds the app actually creates are 23 (the code input on LoginCodeActivity), 24 (the permission result on TgActivity) and 27, and they only need CodeInputListener and PermissionCallback.

Kind 23 itself is also stale. It reads `binding.getValue()` cast to LoginCodeBinding and touches `codeInput`, but the activity exposes `getBinding()` with a `txtInput` field. The same path calls `TextTrim.trim`, `ApiFactory.create`, `loginWithCode`, `LoginCallback`, `RequestHandle` and `LoadingRunner.runWithLoading`. I'll move these to the names that exist: Kotlin's `StringsKt.trim`, `ApiFactory.getService`, `UserApi.loginCode`, LoginCodeResultHandler with modes 0 and 1, the ApiCall returned by `RequestLauncher.launch`, and `LoadingRunner.startWithLoading`. `requestInputFocus` gets the same `txtInput` fix. In the permission-denied path, `DialogFactory.build` returning DialogBuilder becomes `createConfirmDialog` returning a ConfirmDialogBuilder. The positive and negative buttons keep ClickActionListener kind 7 and DialogActionListener kind 11.

I could bring in the missing packages or write stubs for them, but that means maintaining copies of library internals that nothing calls. Instead I'll narrow the implemented interfaces to the two that are used. I'll comment out the unused overrides and their imports as blocks, each with a short note saying why it was left out, so the intent stays readable. The imports still needed for the live code move above the commented block.

Switch arms for kinds the app never builds need care. Kinds 25 and default in `onTextChanged` and `requestInputFocus` point at SecurityConfirmActivity and SecuritySettingActivity, whose bindings have no `codeInput`. Kinds 13 and 21, and the default arm in the `(kind)` constructor, build a Reed-Solomon corrector, an orientation policy and node providers. Kind 15 in `toString` casts to HostFragment. I'll replace each of these bodies with `throw new UnsupportedOperationException`, naming the kind, so a mistaken construction shows up at once rather than limping on. Kind 19's SparseArray and the plain `super.toString()` default stay. One edge: `toString` for kind 15 will now throw, so if logging ever stringifies such an instance it will surface. That is acceptable only because nothing creates kind 15.

Outside this class, kind 23 reads `LoginCodeActivity.stability` and kind 24 reads `TgActivity.stability`. Neither Kotlin activity defines one, so LoginCodeActivity's companion object needs a `const val` of 0, and TgActivity needs a new companion object holding one. A const in a companion compiles to a static field that Java can read directly. Their doc comments should say the value is read and ignored. I still need to check that LoginCodeResultHandler, ApiCall's `onError`, ConfirmDialogBuilder's button methods and `R.string.common_loading` have the shapes I'm assuming.

A test should pin down that kind 23's `onTextChanged` hides the keyboard on `txtInput`, sends the trimmed text to `loginCode`, and wires success and error handlers with modes 0 and 1. `requestInputFocus` should make `txtInput` focusable and request focus. The kind 24 denial path should show the confirm dialog with both buttons. Constructing kinds 13 or 21, or calling the kind 25 callbacks, should throw UnsupportedOperationException, while kind 19 still yields a SparseArray.